The HTTP client selection for config fetches sits in its own one-off `ConfigFetcher` wrapper class that only `HttpFetcher` uses. It duplicates the engine-mode handling found elsewhere and carries constructor arguments it never reads. I want that separate path gone, with `HttpFetcher` building its client through the project's shared coroutine machinery. Behaviour must stay the same: LEGACY gives the URLConnection client, OKHTTP gives OkHttp, Cronet modes wait for the provider install, and a timeout still falls back to OkHttp.

`ConfigFetcher.run` does the work today. LEGACY returns a `DefaultHttpClient`, OKHTTP returns an `OkHttpFetcher` with a fresh `OkHttpClient`, and every other mode first checks `AppContextHolder.context`. If that is null, it returns OkHttp straight away. Otherwise it suspends in `suspendCancellableCoroutine` until `EngineInstaller.install` completes on the context's executor, logs a failed install, and resumes with OkHttp. Its `metrics`, `options` and `store` fields are never used. `HttpFetcher` wraps the call in `withTimeoutOrNull` and falls back to `createOkHttpFetcher()` only when the result is null.

I plan to delete the class and its `suspendCancellableCoroutine` import. Inside the timeout block, `HttpFetcher` will build a `Scope` from the block's coroutine context and invoke `AdsLifecycleCoroutine` with the mode and itself through `suspendCoroutineUninterceptedOrReturn`, then cast the result to `FetchResult`. I prefer this to keeping a thin wrapper, because a second hand-written copy of the mode switch would drift from the shared one. The cast and the "completed result is returned as is" rule need to hold, so I'll reword the comment that names `ConfigFetcher`. The cancellation edge case matters. When the Cronet install never completes, `withTimeoutOrNull` must still cancel the suspension and return null.

In the tests, the Cronet timeout case stops setting `GlobalState.instance` and instead asserts that `ServiceModule.module` is present, since the new path probably depends on it. The tear-down reset of `GlobalState` goes too. The legacy case will only check that the result is a `DefaultHttpClient`. The logs must still show no Cronet timing metrics for it, while unknown mode names still fall back to a Cronet mode and record a failure time rather than a timeout.